The shared UI building blocks (SectionCard, NumberField, PieChart, BarChart, SegmentedControl, listPadding) are reached through a holder called EmptyStateMessage, which says nothing about what it holds. Call sites should refer to them by a name that reflects a general components collection, so the code reads clearly.

Right now the "Take-home per year" card in SectionContent builds its body with EmptyStateMessage.SectionCard. It passes the title, an icon, a composable lambda wrapping a PaycheckContent with the shortened list, the composer, and the flags 100663344 and 249. The holder's name suggests it only renders an empty-state message, yet it serves as the home for every reusable widget. That misleads anyone looking for SectionCard or NumberField. The fix is to move these helpers under ComponentsKt and repoint each caller. An alias or forwarding methods left on EmptyStateMessage would keep the confusing name in use, so I am not doing that.

Here the only edit is the owner of the SectionCard call. Arguments and flags stay identical, so layout and recomposition should not change. ScenarioItemContent, BracketsContent, PaycheckContent, PayFormContent and probably other files need the same switch, listPadding included. A build that compiles with no remaining EmptyStateMessage references to these helpers is the main check. A quick screenshot test of the take-home card would confirm it renders unchanged.